The SPO2H device wrapper no longer builds against the current logging helper and scan-result handling. The SDK init success and failure messages should be written as ordinary error-level log entries, and scanned-device entries should be built so they can go straight to the consumer. That way the module compiles and reports scans again.

When the SDK init callback returns, the code sets needInit to false on a result of 0 and to true otherwise. It logs "初始化成功!" or "初始化失败!" through BleLog.e and passes Toast.LENGTH_LONG as a third argument, as if the logger could also show a toast. The logging helper is probably settling on a plain tag-and-message form, so the extra duration argument has to go. Keeping a toast in a background BLE callback is the wrong place for UI anyway. The needInit logic stays exactly as it is.

In the scan branch that returns the device list, deviceMap is declared as Map<String, Object>. Whatever receives it probably takes a HashMap, so I'll declare it as HashMap instead of casting where it is passed. I should also check other BleLog.e call sites that pass a duration. A test should confirm that needInit flips correctly for result 0 and for non-zero results, and that scanned entries carry the device, name and mac keys.